Sends that are still queued when the app stops are never retried after a restart. Their local echoes stay unsent in the room. Users expect a message they typed before the app closed to go out once the session starts again, without having to resend it by hand.

EventSenderProcessorCoroutine is a SessionLifecycleObserver, and it keeps a map of waitingTasks. It also holds a memento that can restore tracked tasks. Still, nothing calls memento.restoreTasks when a session comes up. Tasks persisted from the previous run therefore sit in the store, and their local echoes never reach the homeserver. The natural hook is onSessionStarted: the class already observes the session lifecycle, and the session notifies its observers there. I override it to call memento.restoreTasks(this), so the restored tasks are posted back through the processor's normal path. I prefer this over restoring in the constructor or at first postEvent, because the session may not be ready yet, or no new event may ever be posted. Restoring should probably happen only once per start. Whether restoreTasks clears what it restores still needs a look.

For the test, RoomTestSession needs a way to leave a text event's local echo pending, tracked through QueueMemento. It also needs a way to signal session start to the sender. The test should then check that the event's send state reaches SYNCED and that the body arrives intact.